Every page built on the shared page base classes looks up its header bar, tab buttons, view pager and nav indicator through a helper called findViewById2. The name is odd and unclear. It reads like a temporary duplicate, not the normal Android lookup idiom, and it makes the page code harder to follow. We want all pages, including the channel tab page, to look views up with the conventional findViewById name. View lookup and click wiring should behave exactly as they do now.

Today ChannelTabPage, a WebPageBase subclass, finds its title TextView, back button, three RadioButtons, CustomViewPager and topNavIndicator through findViewById2, and then attaches itself as the click and page-change listener. The same pattern is repeated in NetgameTabPage, GameDetailTabPage, CategoryDetailPage, FavoritePage, SpaceManagerPage and probably more pages. I want the standard findViewById name across the board. The base classes (WebPageBase, BasePage) need to provide a findViewById with the same behaviour, either by renaming the old helper or by forwarding to it. I still need to check how the base class defines the helper, and that the new name doesn't clash with or shadow an existing findViewById of a different return type. Every cast here, to TextView, RadioButton or CustomViewPager, assumes the method returns a plain View, so the signature must stay like that.

This is a mechanical rename with no logic change. The call order in the constructor stays the same: the nav indicator is set up before the view pager, and tab button initialization follows, with the first tab tinted tab_orange. I'm renaming every call site in one pass instead of keeping findViewById2 as a deprecated alias, so there aren't two spellings of the same operation. A compile of the whole project will catch any call site I miss. A quick test should construct each page and assert that the header title, tab buttons and pager are non-null and have their listeners attached.